On the templates catalog screen, the value passed down through the background and project-button content into each catalog row is declared with an opaque type. That type does not say what the rows rely on, which is the hint presenter. The row-content class also has a name that no longer matches the rest of the screen. The hint presenter should be passed through as what it is, and the row content should be referred to consistently, so the chain keeps building. Rows must still refresh when any captured value changes, and none may keep a stale one.

At the moment ProjectButtonContent holds a `$scope` field of type z7.c0_2, takes it as the last constructor argument, and forwards it into CatalogRowContent. It builds that row content inside a remembered block. The block is rebuilt when `changedAll` is true, which combines checks on halfFreeSpace, `$pagesState`, `$scope`, `$projectId`, `$navigator`, the view model and `$isLoading`, or when nothing has been stored yet. BackgroundContent feeds ProjectButtonContent by passing its own `$scope` through unchanged. What the rows consume is the hint presenter, so declaring the value as z7.c0_2 hides its purpose. It probably no longer fits the row content's constructor either.

I will retype `$scope` and the matching constructor parameter as HintPresenter in ProjectButtonContent, and make the same change in BackgroundContent and its local `buttonScope`. The chain then carries one type from top to bottom. The row content is then built as TemplateListContent, and the comment about captured values is updated to name it. I considered keeping the old type and casting where the row is built. I am not doing that, because it keeps the misleading declaration and moves any mismatch to run time. Whatever constructs BackgroundContent still needs a look, to confirm it passes a HintPresenter. TemplateListContent's constructor probably has to accept these seven values in this order.

The remember keys stay as they are, and `$scope` remains part of them through `composer.K`, so a new presenter instance still causes the row content to be rebuilt. A test should check two things. First, the screen composes with a HintPresenter passed through the background content. Second, swapping the presenter, or any other captured value, produces a fresh row-content instance rather than reusing the stored one.